The zoomable image view `VistaTam` stores a `tipo` field that it assigns in the constructor and never reads. This dead state adds clutter and probably draws an unused-field warning. The view should drop it and otherwise behave exactly as it does now.

`VistaTam` takes a `Context`, a `Bitmap` and a `String tipo`. It keeps the bitmap in `imagen` and uses it for drawing with a filtering `Paint`, and it sets up a `ScaleGestureDetector` for pinch zoom. `tipo` is copied into a private final field, but nothing in the class reads that field. It is dead state. I delete the field and its assignment, which also removes the unused-field warning.

I could also drop the `tipo` parameter from the constructor. That would be tidier, but it changes the public signature, and every caller that builds a `VistaTam` would have to change too. I want this to touch only this file, so I keep the three-argument constructor and leave the argument unused for now. Narrowing the signature can come later. There is no behaviour to test here: drawing, scaling and the centre tracking stay the same. A compile check that existing callers still build is enough.